The weekly usage report screen no longer lines up with the share SDKs and network helper the rest of the app now builds against. Its Weibo, Miliao and Weixin share code and its share-icon download still reach those libraries through short, unclear member names that no longer exist, so the screen cannot build with the current APIs. Bring the screen in line with the names those libraries expose today. Sharing to each network and the cached share icon must behave exactly as before, because users rely on the report being shareable with the same text, image and channel-tagged link.

Today the share code in UsageReportActivity talks to its libraries through member names like weiboApi.b(), VersionManager.a(this), api.a(...), shareMessage.c and .d, textObject.g, imageObject.a(...), weiboMessage.a and .b, and wxApi.a(). The icon download calls NetworkUtils.downloadFile and implements onError and onComplete in its OnDownloadProgress listener. Those libraries now expose descriptive names such as registerApp, isShareSupported, setShareApp, sendReq, text, imgObj, maxSize, url, setImageObject, textObject, imageObject and isWXAppInstalled, and NetworkUtils offers download with onFailure and onSuccess callbacks. The old names simply no longer resolve.

The cause is drift, not a logic bug. The same kind of alignment is happening across the project: RouterManager now calls resetAllSettings, stopSybedorSync and setGuestWifi on RouterApi in place of older method names. I also want this screen to compile against the current surfaces rather than keeping a local shim around the old names, because a shim would hide the drift and would have to be maintained next to every SDK update.

So the fix is a pure rename at each call site, and meaning must not shift. The Weibo setup still registers the app only when checkEnvironment(false) returns true, and weiboSupported stays false if the check fails or throws WeiboShareException. The Miliao path still runs only when the support check on VersionManager passes, still sets the app to "com.xiaomi.router" with the string resource, attaches the share icon with a size cap of 2 * 1024 * 1024, appends "&channel=miliao" to reportUrl, sends MLShareReq(100104, message, 100201) with false, and logs "other_weekreport_share" with event 1. The Weibo multi-message path for supportApiLevel >= 10351 still carries the same text and the decoded image from shareImagePath, and the older branch still carries the same text. The Weixin path still gates on whether the app is installed.

The download callback is the part with a real hazard. The listener is an anonymous class, so if its method names do not match the interface, either the class fails to compile, or, if the annotations were ever dropped, the callbacks would never fire. In that case the "<md5>_tmp" file would never be renamed to its final name, and loadShareIcon would keep missing the icon. Renaming onError and onComplete to onFailure and onSuccess keeps the guarantee described in the comment: the file is renamed only once it is complete, so a partial download is never read.

Beyond this file, I still need to check whether other callers of NetworkUtils.downloadFile or of the old listener method names exist elsewhere. I also need to confirm that the rest of the older Weibo branch and the Weixin message setup touch no further fields under the old names, and that the MLShareMessage and WeiboMultiMessage field types match what is assigned, since imgObj.maxSize takes an int here.

A test should first confirm that the screen builds. Then it should pin down the share payloads. For Miliao, the text, the image size cap, the channel-tagged URL and the request codes should match. For Weibo, the text and image objects should be attached on the multi-message path. For Weixin, the webpage URL should end in "&channel=weixin". It should also check that a completed icon download leaves the final file in the external cache and that a failed one leaves no final file.